Several composable lambdas, including BoxWithConstraintsContent2, call the Compose runtime through short, unclear member names such as composer.M, composer.j, composer.x, composer.q, composer.N/H and Modifier.a.a. A reader cannot tell which call checks for changes, reads or stores a remembered value, opens or closes a group, or emits a node without looking each one up. I want these call sites to use the Compose runtime's own descriptive API names, with behaviour left exactly as it is. That makes the slot-table logic reviewable and easier to maintain alongside the rest of the Compose code.

BoxWithConstraintsContent2.invoke computes the changed bits for the constraints scope and skips to the group end when nothing changed. Otherwise it remembers two mutable int states for content width and height, and remembers a ContentSizeEffect keyed on the scope and the state. It builds a transform state from an updated callback, remembers a canPan lambda and a LayoutSizeCallback, then emits a Box node with the usual insert-or-reuse sequence. Every one of those steps goes through single-letter Composer members: M for the change check, j and G for the skip path, N and H for replace groups, x and q for reading and writing the remembered slot, I and o for the key hash and locals, k, C, f, F, p and r for node emission. The empty sentinel is typed as the odd Composer$a$a and read from Composer.a.a, and the base modifier is Modifier.a.a.

The logic itself is sound. The problem is that nobody can check it against Compose's contract without a lookup table. So I map each call to its runtime name. M becomes changed, j becomes getSkipping, G becomes skipToGroupEnd, N and H become startReplaceGroup and endReplaceGroup, x and q become rememberedValue and updateRememberedValue. I becomes getCompoundKeyHash, o becomes getCurrentCompositionLocalMap, and k becomes getApplier. C, f, F, p and r become startReusableNode, getInserting, createNode, useNode and endNode. The sentinel becomes Composer.Companion.getEmpty() and the modifier becomes Modifier.Companion. Sibling lambdas such as AnimatedSelectionContent, VoucherWalletItemContent and CollapsibleSheetContent get the same mapping, plus consume for the m calls they make. Keeping one mapping across files matters more than perfecting any single one.

I could wrap these calls in a small local helper instead, but that only adds another layer of names. Calling the real API directly makes each block read like ordinary generated Compose code, which reviewers already recognise. I am deliberately not touching the group keys (-148253748, -148253278, -148251742, -148251459), the changed-bit arithmetic ((changed & 14), & 91 == 18, the 4-or-2 result) or the order of calls. The slot table depends on all of them, and a reorder would shift remembered values between recompositions.

Some edge cases need care. The sentinel comparisons use reference equality, so empty must be the same object the runtime returns. Typing the local as Object is enough because it is only compared with ==. The Composer$a$a import no longer has a use, and replacing it with a second import of Composer is legal Java, though redundant. The key-hash check reuses rememberedValue for its comparison, just as it used x before, so that path keeps its meaning. A few names stay as they are, such as androidx.compose.ui.c.a, androidx.compose.ui.layout.b.a and e$a. I leave them alone rather than guess at them, and they probably deserve a separate look.

Beyond the sibling lambdas, any other file that still uses Composer$a$a or Modifier.a.a probably needs the same treatment, and a search for those references is worth doing so the codebase stays consistent. Comments that mention the old short names should be checked too, so they describe the new calls.

A test should pin behaviour, not names. When the scope is unchanged and the composer is skipping, the body must not run. The width and height states must keep their values across recomposition. The size effect must be rebuilt when the scope or state instance changes and reused otherwise. canPan must be recreated only when the state changes. The layout callback must be rebuilt only when one of the three remove states changes. On first composition a node must be created, and on recomposition the existing one reused.